The org export service checks whether each requested element is an organisation or department with its own private hard-coded type value. That copy could drift from the project's shared org-type definitions. The check should rely on the shared definition so the rule stays consistent.

In SysOrgExportServiceImp, the validation loop loads each id through sysOrgElementService.findByPrimaryKey. It records the id as missing when the element is null, has a null fdOrgType, or has a type greater than ORG_DEPT. ORG_DEPT is a private static int set to 2 inside this class. The rule itself is "anything beyond department is not exportable," which is fine. The trouble is that the number 2 is repeated here rather than taken from the project's org-type constants, so a renumbering there would quietly break this check.

I'll compare against SysOrgConstant.ORG_TYPE_DEPT and drop the private field. I still need to confirm that SysOrgConstant is imported and that ORG_TYPE_DEPT equals 2, so that behaviour is unchanged. The null checks and the strict greater-than stay as they are. A test should pin down that an org or dept id passes, that a person or post id is reported, and that several bad ids come out joined by ";".